The channel SDK's activity lifecycle callbacks handle only the floating window. The common ad module never learns when the game activity resumes or pauses. It should get those events so ads can refresh and stop correctly as the activity comes and goes.

Today onResume in AlreRix shows the float window when SdkSessionManager has a logged-in user. onPause hides it. Nothing else reacts to the lifecycle. The shared ad API reached through SWApplication.commonAdApi therefore gets no resume or pause signal, and its ad views or timers probably keep going in the background or fail to restart. I want to forward both callbacks to commonAdApi with the same activity. I'll reach it through the existing static field instead of creating a new hook, because that field is probably where the application sets the instance up.

The field can be null when the ad module isn't loaded or isn't set up yet, so each call needs a null guard. The ad calls go after the float-window logic so that logic behaves as before. I'm not sure yet whether the interface already declares onResume and onPause; that still needs a look. A test should check that resume and pause reach a mock ad API, and that nothing breaks when the field is null.